The app's blank-string fallbacks in dialogs, toasts, titles and share parameters rely on a check that lives inside the Alipay security SDK's internal classes. That is a fragile dependency on a third-party internal. We want these checks handled by the app's own utilities, with the same fallback behavior preserved.

In FinishOrderDialogListener, a failed finish shows a short toast through FileCache.showShortToast. Today it calls com.alipay.mobilesecuritysdk.a.e.d(error) to choose between the tip_operator_fail string and the server's error text. The helper's name is unclear, but the code uses it as a blank test. The same call appears in ConfirmDialog, CustomAlertDialog, UserTeamListActivity and the QQ and WeChat share tasks. Tying our UI to an internal of a payment SDK means an SDK update or a shrinker rule could break all of them, so each call site should move together.

I'll switch to a StringUtils.isBlank in com.peltemex.xishiguanjia.utils, import it here, and leave the ternary as is. I still need to check that isBlank treats null, empty and whitespace-only strings the way the old helper did. A test should pin that null, "" and "  " show tip_operator_fail, and that a real message is shown unchanged.